The tiled remote screen view has rendering faults. At half scale, tiles at the right or bottom edge, which are narrower than the nominal tile size, can come out sheared or garbled. After the screen bitmap is rebuilt, for example on a scale change, the new blank bitmap can stay partly empty because tiles already seen are skipped. A request to stop tile processing is also not honoured until the whole frame has been handled. Each tile should render correctly, a rebuilt bitmap should be fully repainted, and a stop should take effect promptly.

For scale factor 2, the tile is downscaled by `_imageScaler.downScaleBy2` from a buffer of `actualTileWidthForDecompress` by `actualTileHeightForDecompress` into `_scaledTileBuffer`. However, `tileBufferWidth`, the row stride used to read that buffer, is set to `scaledTileWidth`. That value is probably derived from the nominal tile width rather than the actual width of this tile, so for partial edge tiles the stride does not match what the downscaler wrote, and rows shift. I will take the stride as `actualTileWidthForDecompress / SCALE_FACTOR_2`, which follows the buffer's real layout. I still need to check that the source rect, which stays at `scaledTileWidth` by `scaledTileHeight`, agrees with that width for edge tiles and with how odd widths are rounded.

When the bitmap is recreated, `_loadedTilesMap` still marks tiles as loaded from the old bitmap, so unchanged tiles are never drawn onto the blank one. I will clear the map at that point and set `_processTiles` back to true, so the next frame paints everything. I will also make the per-tile loop check `_processTiles` on each pass, so a stop ends work mid-frame instead of after all `tileCount` tiles. Tests should cover an edge tile at scale 2 with an odd width, a full repaint after a scale change, and an early exit when `_processTiles` turns false during a frame.